The personal-center page misbehaves when it is opened as a stand-alone page (the "complex" mode) rather than inside the main template. If the user is not logged in when the page resumes, it hands off to the template-level login switch instead of showing the login page in place, as logging out already does. Also, outside that mode its left button always shows, even in templates with no side menu. The page should show login in place when stand-alone and only show the side-menu button where a menu exists.

PersonalInfo has two ways to send the user to login. On logout it checks fromComplex: if set, it builds a LoginPage carrying "from_persional" and "complex" and swaps it into the hosting CommContainerFramgentActivity through changeFragment; otherwise it calls SwitchUtil.toLogin(). In onResume, though, when MBoxApplication.userID is -1, it calls SwitchUtil.toLogin() unconditionally. That routes through the template switch, which targets the main activity for voType 1 and 2 and does nothing for other templates. So a stand-alone, logged-out PersonalInfo gets no in-place login page from the resume check.

I'll move the logout branch into a private toLogin() on the fragment and call it from both onResume and the logout click. That keeps one definition of where login goes. I could instead teach SwitchUtil.toLogin about complex mode, but it has no access to this fragment's flag and its job is the template-level switch. The complex branch still casts getActivity() to CommContainerFramgentActivity, so fromComplex must only be set under that host. The check still runs before super.onResume(), so a fragment transaction issued during resume should be watched.

For the left button, the non-complex path should call setLeftMenuVisible(showLeft), matching what LoginPage and CartAcitivity do. Its per-template behaviour still needs a look. A test should pin down that a logged-out resume in complex mode puts a LoginPage with "complex" true into the container, that the non-complex path still goes through SwitchUtil.toLogin, and that logout behaves the same as before in both modes.